Several fields and locals in MainActivity have names that say nothing about what they hold: `namesss`, `vv`, and a `Date` called `year`. Elsewhere in the app, the language field is just `v`. This makes it hard to read and maintain, especially where onResume decides whether to clear the form. Rename these to descriptive names without changing behaviour, and update every place that uses them.

In MainActivity, `vv` is a static View that the fragment's onCreateView sets to its container. onResume checks it for null before clearing the form fields: it unchecks `svecheck` and empties `nameedittxt` and `birttimeedittext`. So it really means "the form container exists", and I'll call it `formContainer`. I'll also reword the existing comment so it refers to the new name. `namesss` is an ArrayList of strings that I'll call `names`. In the date-picker callback, a `Date` named `year` is built from `selection` and only used to call `getYear()`. Calling the Date itself `year` is misleading, so it becomes `selectedDate`. `selectedyear` and the `date` built with the offset keep their current forms.

This is a pure rename. A getter or wrapper would add indirection with no gain. Every read and write has to move together, including any other classes that use these statics, and that still needs a check. The language field `v` in SecondActivity and SplashActivity gets the same treatment, becoming `language`. That touches LocaleHelper and oldMainActivity, including the Flurry event strings, which still append the same value, so the logged event names stay the same. No test can see the new names. What matters is that the project compiles and that the form still clears on resume after the fragment's view has been created.